The callback interface that list rows use to report taps is named PageNameCallback, with a method onPageNameSelected. Yet it carries article IDs, and in the match-date list a time value, not page names. The name misleads readers and future implementers. The interface and its method should carry a name that says it reports an item click.

Today ArticleViewHolder takes a nullable PageNameCallback. When a row is tapped, it calls onPageNameSelected with data.articleID. The same pattern appears in the forum holders, the article adapter, and MatchDateViewHolder, which passes data.time.toString(). Implementers such as NewsTpFragment, HomeTabFragment, TopicListActivity and the article page activities use the id to open an article. None of them deals with page names. The old name probably dates from an earlier use and no longer fits. I am renaming the interface to ItemClickCallback and the method to onItemClicked, keeping the single String parameter. That makes this a pure rename rather than a change of signature or behaviour. Adding a parallel interface would leave two names for one concept.

Every importer and implementer has to move in the same change, or the build breaks. That includes the interface declaration itself in net.telnorel.app. A check for any remaining PageNameCallback references is still needed. Behaviour stays as it is: the nullable listener is still invoked with ?., so a missing listener stays silent. A test should confirm that tapping a row delivers the row's articleID to onItemClicked.